When the ClientProxy message dispatcher receives a malformed message and it raises an RSiRuntimeException, the dispatcher loop does not discard the message and keep running. The dispatcher should log a bad message, drop it and wait for the next one so the client stays usable. The callback registry is also touched from more than one thread and needs to tolerate concurrent access.

Inside MessageDispatcher.run the loop has separate catch clauses. Exceptions that get a reply go through sendFaultMessage. An InnerException is logged and passed to callDoException, which ends the dispatcher. There is no clause for RSiRuntimeException, so a malformed incoming message probably leaves the loop and stops dispatching altogether. I am adding a catch for RSiRuntimeException that logs the error as a discarded invalid message and lets the loop continue. I place it before the InnerException clause. That handler is for fatal conditions, and sending a fault for garbage input makes little sense. I still need to check the type hierarchy to confirm the ordering compiles and that RSiRuntimeException is not already covered by an earlier clause. A test should feed one malformed message and then a valid one, and assert the second is still dispatched.

Separately, _callback_group is a plain HashMap. The dispatcher thread reads it while callers register and remove callbacks. I am switching it to a ConcurrentHashMap declared as Map. Callers that insert null keys or values would then throw, so those usages need a look.